In the voice memo recorder, confirming "破棄する" (discard) while a recording is running does not actually stop it. The recording should be cancelled, its file deleted, and the screen should return to the start button, so the user can record again cleanly.

Today the confirm button btn_confirm_discard_recording is wired to an ActionTask built from audioPath, duration and the discarding flag. That path never touches the view model, so viewModel.isRecordingFlow presumably stays true after a discard. The UI keeps showing the stop button, and the partial recording is probably left behind. The fix belongs in the other renderer. There the confirm action will route through the view model, so the recording is cancelled and its file deleted before the dialog closes. The comment describing the recorder card should say the same. Clearing only the local discarding state would not be enough, because the recording state lives in the view model.

In the screen test, after starting a recording, I tap the discard label and then the confirm button. I assert that the start button is back and that isRecordingFlow is exactly Boolean.FALSE. Then I start again and let the existing flow continue: sleep, stop, see the completion message, save. That checks that a discarded recording does not block a fresh one.